In the second screen and the picture picker, several names do not say what they hold. The context variable is misspelled. The value chosen from the spinner is kept under a name that suggests a spinner position, when it is really the wait time in milliseconds before the background thread goes on. In the picker, the value sent to the second screen is called "text", although it is a picture index. These names mislead anyone reading or testing the code. They should read plainly, and the app must behave exactly as it does now.

Today MainActivity2 declares a field `Context contex`. In onCreate it also declares a local `contex` in each branch of the `raqmsora` check, and that local shadows the field. The local is used to look up drawable identifiers with `getResources().getIdentifier`. The int field `postspinner` starts at 0. onItemSelected sets it to a millisecond value for positions 0 to 11: 5000, 10000 and so on up to 2000000. The worker thread then passes it to `sleep`. The name reads like a spinner position, but the value is a delay in milliseconds. The misspelled `contex` is just noise. Both names slow down anyone reading the file.

I am doing a pure rename. The field and the locals become `context`, and `postspinner` becomes `delay`. The locals still shadow the field after the rename, so behaviour in onCreate does not change. I considered dropping the locals and using the field directly. I don't see the field assigned anywhere near this code, so that could turn a working lookup into a null dereference. I'll keep the locals, and the field's wider use still needs a look before anyone touches it. I'll also leave `raqmsora` alone. Its meaning is unclear and the comment already explains it as the picture index, so renaming it belongs in a separate step.

The edge cases stay exactly as they are. Before any selection the delay is 0, so the thread would sleep for no time at all. Positions above 11 match none of the checks and keep the previous value, as the existing comment says. The mapping values themselves do not change. The exception swallowed around `sleep` stays as it is. This is not the place to change error handling.

Other code has to move with the rename. The test FacallTest reads the field directly through `setup.postspinner`, because it is package-private, so it must switch to the new name or it will not compile. In MaiChargerimage, the field `text` holds the picture index sent to MainActivity2. Calling it `text` is misleading in the same way, so it becomes `picture`. That rename has to leave the extra key "test" untouched. MainActivity2 reads that key, so the value sent for each click keeps arriving as 1 through 6. Renaming the key would be a behaviour change, not a rename. I should also search the project for any other reference to `postspinner` or `contex` that the compiler would catch, such as layout onClick bindings or other tests.

For testing, the existing spinner test already pins the thing that matters. For each position it selects the item, idles the main looper, and checks that the numeric prefix of the label times 1000 equals the stored delay. It also checks that there are 12 entries. Once that test points at the renamed field and still passes, the mapping is confirmed unchanged. Any test that launches MainActivity2 with a "test" extra and checks the chosen drawable would confirm that the picker still hands over the same indices.